The fund-compare screens send and handle EventBus messages using bare integer codes such as 6, 7, 1, 68, 69 and 70. Nobody can tell what a code means without searching for every other place it is used. The search result adapter and its sibling screens should refer to these events by meaningful names, with behaviour unchanged, so future edits don't mix up codes.

Right now FundpkSearchRecyclerAdapter posts MessageEvent(6, null) from both the checkbox listener and the row click listener. It does this after adding or removing a fund in FundPkDataConstans and FundDetailPkDataConstans. Only a comment explains that 6 means "compare selection changed." The same literal is used in FundpkRecyclerAdapter, FundpkuangRecyclerAdapter, FundpkLocationFragment and FundPkSearchActivity, and each one either sends it or checks eventCode against it. Because these are magic numbers, a typo or a clash with an unrelated code would go unnoticed. EventConstants in the eventbus package is probably where the shared codes already live. Its REFRESH_LOCATION_ARTICLE constant should be the one whose value is 6, since the location fragment reloads on it. That value needs checking before I swap anything.

I'll change every sender and receiver together, so nothing ends up posting a name while another place still compares against 6. In this adapter that means the import, both send sites, and the comment. The values must stay identical, so a test only needs to confirm that toggling a row still refreshes the search activity's list and bottom counter.